Sorting people in the person popup crashes when any entry has an empty pinyin string, because the comparator reads the first character without checking. Entries with empty pinyin should sort without an exception, and the existing ordering of non-empty entries should stay as it is.

The comparator in PopupPresenter casts both objects to Node and calls pinyin.charAt(0) on each. When a name yields an empty pinyin string, charAt(0) throws StringIndexOutOfBoundsException and the whole sort fails. The fix is to treat empty pinyin as a character code of 0 and keep the rest unchanged. The value is still turned into a decimal string and compared lexicographically, so "0" sorts before any code of 48 or more. Empty entries therefore go to the front. As the existing comment notes, this is a string comparison, not a numeric one, and I am not changing that behaviour here.

I am not guarding against a null pinyin. It is probably always set, but that needs a look where Node is built. A test should sort a list that mixes empty and non-empty pinyin and check that no exception is thrown, that empty entries come first, and that the non-empty entries keep their current order.